When a student answers a subjective homework question, types the answer on the maths keyboard, and then takes the photo of the working again, nothing checks that the typed answer survives. Retaking the photo reopens the picture chooser and the homework screen shows again afterwards, which is exactly where typed input could be lost or the old photo kept. I want a test showing that after a second photo the typed answer is still there and the question now holds the new photo address rather than the first. Losing a typed answer here would silently cost the student marks.

The existing photo test in this class opens the first question of the 边边边 practice. It taps the photo button, fakes the picture chooser's result with a freshly written PNG wrapped in a LocalMedia, and waits for the "上传成功" toast. It then finds the row reading "点击输入第1问的答案", climbs to the first ancestor with a click listener, taps it, and sends "SSS" through the WebLatexKeyboard fragment tagged "KEYBOARD_LATEX". Last, it submits and checks the saved answer and file key on the fake server. That covers only the order photo first, answer second, and only one photo.

The case I care about runs the other way: the answer is typed first, then the photo is taken again. The chooser is a separate screen, so the homework goes into the background and comes back. That is the usual place for a view to rebuild from stale state, or for an answer list to be rewritten when the image answer changes. I want a test that takes a photo, types the answer, takes a second photo, and checks that the typed answer still reads "SSS" and the image answer has changed.

The photo steps and the typing steps would otherwise be copied a second time, so I'll pull each into a private helper in the test class, and have the existing test call them. The typing helper also waits, up to 5 seconds through AppHost.runUntil, for the "点击输入第1问的答案" row to appear before using it. The existing test reaches that row right after its upload toast, so the extra wait should change nothing there. In the new test the row is reached after the chooser has closed, and the wait makes it sturdier.

The new test reaches the question the same way the practice flow already does: sign in, open practice, pick the second tab, open "边边边（SSS）", step past PracticeAnalysisActivity, and land on HomeworkActivity. It then takes the single XizhiQuestionView on the page and reads its state through getImageAnswer() and getAnswer(), both probably already public on that view. After each photo I call AppHost.returnToApp() so the homework shows again the way it would on a device. The first photo waits on the "上传成功" toast text. The second can't, because that text is already the latest toast, so it waits for ShadowToast.shownToastCount() to reach 2. That count assumes nothing else toasts in between, which I should keep in mind if the test ever flakes.

There is a timing trap. The chooser ignores a second tap within 800 ms, so I run the clock for 1 second before the second tap. Otherwise the second photo would never start and the test would fail for an unrelated reason. After the second upload I run another second so any late refresh of the question has a chance to wipe the answer before I assert.

The assertions pin down two things. First, getAnswer() equals exactly listOf("SSS"): not empty, not duplicated. Second, the single image answer is non-empty and differs from the address captured after the first photo, so a stale first photo would fail the test. The assertion message is the photo value, which makes a failure readable. No production code changes here; if the test fails, that failure is the bug to chase in the question view.